The field in LogFileLoader that holds how many header lines to skip before the data rows is called `columnCount`. It actually holds 3 or 4 header rows, not a column count. Readers then misread how the CSV parsing works. The name should say what the value means.

LogFileLoader keeps an int that starts at 3. It becomes 4 when the first unit name is "sec" and 3 otherwise. Its only use is readerRows.skip(...) on the CSVReader before readAll() fills LogDataStore.logRows. The Javadoc above it already says it is the number of header lines to skip before the data rows, so the name `columnCount` contradicts both its documentation and its use. It also sits next to index fields like latitudeIndex, which makes it easy to mistake for a real column count. I am renaming it to headerRowCount everywhere in this class: the declaration, both branches of the secMode check, and the skip call.

This is a private field, so nothing outside the class should reference it. Still, I'll do a quick search to confirm. Behaviour stays the same: skip(3) or skip(4), and secMode is set as before. A test should load one file whose first unit is "sec" and one whose first unit is not. It should check that the first entry in logRows is the first real data row in each case.